When a person's blood readings have never been synced, the first blood sync starts from the wrong point. The scenario: a heart alert is opened first and pulls heart data down, then the user returns home. The blood sync then anchors itself to the person's latest heart reading instead of their latest blood reading. Blood readings older than that heart reading can then be missed entirely, and the blood list stays empty. The first blood sync should start from the person's own most recent blood reading, so existing blood history shows up.

In SyncBlood, when no stored start or end cursor exists (both startTime and endTime are 0), the code looks up a "last entity" to seed endTime. The comment says that last record's time becomes the sync start. But the lookup calls queryLastHeart and holds a HeartEntity, so blood sync is seeded from heart data. That is probably a copy from the heart sync. If heart readings are already in the database, say from a heart alert screen, the blood cursor begins at that heart reading's time. A blood reading taken earlier than that can fall outside what the first pass covers.

The fix is to query the matching table: queryLastBlood for the same did with 0L, held as a BloodEntity. The rest of the branch keeps calling getTime on it. I could instead drop the lookup and always start from now. But the existing comment describes anchoring to the device's last record, and blood sync should mirror heart sync using its own data. After the swap, the HeartEntity import is no longer used and should go. When no blood row exists, lastEntity is null and the existing fallback still applies.

The test should reproduce the real path. The server holds a heart reading from 5 minutes ago and a blood reading from 30 minutes ago. Set SP_CURR_DID as if home had shown this person before, then open HeartDetailsActivity for that did so one heart row lands locally. Finish the activity and go home, then wait for SYNC_BLOOD_END_TIME for that did to become positive. Finally assert that queryBloodListOrderDesc returns exactly one blood row. With the heart-based anchor, the older blood reading would probably be skipped.